When the server's reply for adding a payment method comes back without an activation code item, or with one that has no detail, the balance and payments screen fails while handling it. Such a reply should leave the payment method card unchanged instead of breaking the screen.

In the subscribe callback in FragmentBalanceAndPaymentsOrder, the progress indicator is hidden first. Then the code reads model.getActivationCodeItem().getActivationCodeDetail() straight away. The existing comment admits that this dereference runs before the later null check. So a reply with no activation item throws at that line and never reaches the check. A missing detail would likely fail just after that, at activationDetail.getMethod(). I plan to return early when either the item or its detail is null. I put the check after the progress flag is cleared, so the spinner still goes away. That leaves the card as it is, which matches what an incomplete reply means. I replace the misleading comment rather than keep it.

I could instead move the existing later null check up. But I haven't looked at what that check guards, and the guard belongs before the first dereference in any case. Tests should feed a model with a null item, and one with an item but a null detail. Each should assert that progress is false, that setAddedPurseMethod is never called, and that nothing throws.